The building list entity calls string helpers with unclear one-letter names (`StringUtils.I`, `StringUtils.k`), and its doc comments repeat those names. This is hard to read, and the calls do not line up with the project's shared string utility class. The entity should use clearly named helpers from that class. The building-type and average-price text shown to users must stay exactly as it is today.

Today `getBuildingType` joins each map's "title" with commas. It returns "暂无" for a null or empty list, or when `StringUtils.I` reports the joined text as empty. `getAveragePrice` first calls `StringUtils.k(price)` and throws the result away. It then returns "价格待定" when `I(price)` is true or price is exactly "0", and otherwise appends "元/㎡". The names say nothing about what they do. The shared `StringUtils` in the base library offers `isEmpty`, which treats null, "" and whitespace-only text as empty, and `nullToEmpty`. Other callers are moving to these same names, so I rename the calls here rather than add local helpers.

Because `isEmpty` trims, a price of spaces gives "价格待定", and a list whose only title is blank gives "暂无". I still need to check that `I` behaved the same way. The `nullToEmpty(price)` call still discards its result, so it has no effect; that line needs a separate look. The doc comments should name the new methods.

Tests should pin down the following:
- `getBuildingType`: null and empty lists give "暂无", and `[{"title":"板楼"},{"title":"塔楼"}]` gives "板楼,塔楼".
- `getAveragePrice`: null, "" and "0" give "价格待定", "0.0" gives "0.0元/㎡", and "12000" gives "12000元/㎡".